CircleCalendarView uses bare numbers where named framework or resource constants exist. The day labels are centred with a raw gravity value, and the custom attributes are read from the styled array by position (0, 1, 3, 5). Each number needs a comment or outside knowledge to make sense. If the attribute declaration is ever reordered or extended, the positional reads would silently pick up the wrong attribute. The view should read each attribute by its named index and use the named gravity. Behaviour must stay exactly the same. The other screens are being cleaned up the same way.

Today instantiateItem builds a ProTextView and calls setGravity(17), with a comment explaining that 17 means Gravity.CENTER. In the constructor, the TypedArray from obtainStyledAttributes with R.styleable.CircleCalendarView is read at fixed positions. Index 5 gives withAnimation, 0 gives circleDotRadius, 1 gives circleItemBorderWidth and 3 gives circleItemColor. Those positions only hold as long as the attribute order in the styleable declaration stays the same. The generated R.styleable.CircleCalendarView_* constants exist so callers don't depend on that order. Reading by number works now, but it is a hidden coupling between this class and the attrs declaration.

The fix is to swap each literal for its symbolic equivalent. Gravity.CENTER replaces 17, which needs an android.view.Gravity import. R.styleable.CircleCalendarView_withAnimation, _circleDotRadius, _circleItemBorderWidth and _circleItemColor replace 5, 0, 1 and 3. I assume the attribute names match the fields they fill. I still need to check the attrs declaration to confirm those entries exist under exactly those names and that their current positions are 5, 0, 1 and 3. If they are, the behaviour is identical. If they aren't, the current code is already reading the wrong attributes, and the named constants would fix that.

I'm leaving everything else as it is. The density check right after the reads still overrides withAnimation whenever densityDpi exceeds DisplayMetrics.DENSITY_HIGH, whatever the XML says. The comment there refers to "attribute 5", which will be stale, so I'll reword it to talk about the attribute generally. The setTypeface(4) call on ProTextView is also a bare number, but it is a custom method with unclear meaning and no framework constant I know of. I'll leave it rather than guess. The same kind of cleanup is happening elsewhere: SDK checks switch to VERSION_CODES, a span flag and an IME flag become named constants, and calendar day offsets use Calendar constants. I'll keep this file consistent with that work.

Since this is meant to change nothing, a test should confirm that inflating CircleCalendarView from XML with explicit values still produces the same circleDotRadius, circleItemBorderWidth and circleItemColor. Unset attributes should still fall back to their defaults. Day labels should stay centred. withAnimation should still be forced true above hdpi. A build check is enough to catch a mistyped styleable name.